When a request succeeds but the caller's own onSuccess handler throws, the wrapper catches that exception and also calls onError with a network exception. The caller is then told both that the request succeeded and that it failed, and a bug in their code shows up as a network error. onError should report only failures of the request or of parsing the reply, never a fault in the success handler.

In getMsg, everything from the status check through parsing to response.onSuccess(t) sits in one try block. The catch turns any Exception into response.onError with BelrevexException.NETWORK_EXCEPTION. So if JSON.parseObject fails, that is right, but if onSuccess itself throws after being called, the same catch fires and the caller gets a second, contradictory callback. The cause is simply that the try covers the user callback as well as the parsing.

Moving onSuccess out of the try would split the nested branches awkwardly, because the else paths and other status handling also live inside it. I'd rather keep the structure and add a local flag set to true right after the value is converted to T and just before onSuccess. The catch then calls onError only while that flag is false. The exception from onSuccess is still caught there, so it does not propagate out of getMsg. The same wrapper also exists in another file and gets the identical flag and guarded catch. Tests should pin down three cases: a parse failure gives exactly one onError, a normal success gives exactly one onSuccess, and an onSuccess that throws produces no onError.